AccountLookupUseCase still uses unclear types and calls (b_2, Q) and the old app.core.UseCase base. Its contract should read as an RxJava Completable on the shared usecase.UseCase interface, consistent with the other use cases, so callers and readers know what execute returns.

Today execute takes the email from Input and calls accountsRepository.getAccountUUID. It passes the id through Q to accountsRepository.get, then chains .e with identitiesRepository.getUser on the same email, and returns a b_2. The interface extends app.core.UseCase. The neighbouring use cases (UnsubscribeAccount, PasswordResetUseCase, StationBookmarkUseCase and others) are moving to usecase.UseCase with Completable. In those, Q becomes flatMapCompletable and b_2 becomes Completable. I'll bring this one in line the same way instead of keeping the old alias, so every use case shares one base interface and one return type.

I only rename what maps directly: the imports, the generic argument, the return type of execute, and Q to flatMapCompletable. The .e call inside the lambda stays as it is. Its meaning is unclear and needs a separate look. Callers and injection bindings that still expect b_2 or app.core.UseCase probably need updating too. A test should pin down three things. With stubbed repositories, execute completes only after get and getUser run. The same email reaches both getAccountUUID and getUser. An error from getAccountUUID surfaces as an error on the returned Completable.